The Flamethrower class has verbose boilerplate that the compiler and IDE flag as redundant. The lore list wraps its strings in an explicit String array. The fireball from launchProjectile is cast to SmallFireball when the method already returns that type. Refuelling builds a one-element ItemStack array just to call addItem. I want these cleaned up, in step with the same tidy-up across the other weapon classes, so the warnings go away and the code reads plainly. Behaviour must not change.

Today LORE is built with Arrays.asList(new String[] { ... }). Since asList is varargs, passing the strings directly yields an identical list: same order, same four entries starting with "Fuel: 0". When the flamethrower fires, player.launchProjectile(SmallFireball.class) is cast to SmallFireball. The generic signature already returns the requested type, so the cast is dead weight. In the refuel loop, i.addItem takes varargs too, so wrapping a single stack in an array adds nothing. I'll drop the explicit array in all three places and remove the cast. The same pattern is being cleaned in EnderCloak, Grenade, SpellBook and SniperRifle, so Flamethrower should match them.

None of this alters runtime behaviour. The 64-per-stack splitting with c decremented stays exactly as it is, and so does the scheduled removal of the fireball. Because the list returned by asList is fixed-size either way, any code that later calls set on a lore list copied from LORE behaves as before. A test only needs to confirm three things: a fresh flamethrower item still carries those four lore lines in order, firing still spawns a SmallFireball, and refuelling with more than 64 units still lands the right total of ammoMat in the inventory across stacks.